Several helpers in TextHelper have parameter names that mislead the reader. The recycler view is called `ret`, a generic object is called `e` or `i` as if it were an exception or an integer, and the reporter is called `hSetter`. Rename these parameters so each name matches what it holds. The aim is readability only. Behaviour and signatures must stay exactly as they are.

Right now `appendRecyclerText` takes its RecyclerView as `ret`, which reads like a return value. `concatObject` takes its Object as `e`, and that suggests an exception, especially in a class where `sendError` really does use `e` for a Throwable. `logVerbose` and `join` take an Object named `i`, which looks like an int index; it doesn't help that a neighbouring method really does concatenate an int. `sendError` calls its `gt` argument `hSetter`. What the code actually does with it is call `a` with an `hp` built from the throwable. The role of `gt.a` is unclear from here, so I'm naming it `reporter`, after the method's purpose of sending an error. I'm renaming these to `recyclerView`, `value` and `reporter`. I'm leaving `e` in `sendError` alone, because there it truly is a Throwable.

I'm only touching parameter names. Java callers bind by position, so no call site has to change and the methods stay binary-compatible. The string output stays identical: the same appends and concatenations in the same order, and `logVerbose` still passes the tag first to `Log.v`. There's nothing new to test. If tests exist for these methods, they should keep passing unchanged. For example, `join` should still produce start + value + end, and `appendRecyclerText` should still return the whole builder contents after appending.